The NorbeRio message classes, LineParam among them, import `MessageOrBuilder` and `Parser` from local `protolite`/`proto` packages rather than from the standard protobuf library. Their superclass, `GeneratedMessageLite`, and related types already come from `com.google.protobuf`. The mismatch can stop these classes from building or working together. The message classes and their builders should be typed consistently against the standard protobuf-lite API.

`NorbeRio$LineParam` and its nested `LineParamBuilder` extend `GeneratedMessageLite` and `GeneratedMessageLite.Builder`, but they implement `MessageOrBuilder` from `protolite`. The `Parser` behind the static `PARSER` field also comes from there. Sibling classes such as `DiamondParam`, `OvalParam`, `RectRequest` and `Barcode2DParam` do the same thing with a `proto` package. The marker interface and parser type therefore probably do not line up with the protobuf runtime these classes sit on. The fix is to point both imports at `com.google.protobuf` and swap the implemented interface to `MessageLiteOrBuilder`. That is the lite-runtime interface that fits `GeneratedMessageLite`, whereas the full `MessageOrBuilder` belongs to the non-lite API. I am not keeping shims in those local packages. Doing so would preserve the split typing I want to remove.

This has to be done for every NorbeRio class at once, or mixed references will fail. `LineAttrRequest` merges `LineParam` through opaque builder methods `y` and `o`. Those should become `mergeFrom` and `buildPartial`, and other callers with unclear builder names probably need the same treatment. A test should build a `LineParam`, merge it into a `LineAttrRequest`, serialize it, and parse it back through `PARSER`, checking that the fields survive the round trip.